Importing a folder of notes a second time duplicates every checklist note that was already imported. Pointing the import dialog at a path that is a file rather than a folder should also add nothing and still finish normally. Repeat imports should only add notes that are genuinely new.

Before importing, the dialog filters out files whose filename already matches an existing note title via `notesDB.getIdByTitle(filename)`. A file that parses as a checklist, however, is saved under `filename.substringBeforeLast('.')`. So the title stored in the database lacks the extension, and the earlier check never matches it on a second pass. I will run the same existing-title check on that stripped title right before `saveNote` in the checklist branch. I prefer this to changing the shared filter, because plain text notes may keep the full filename as their title. Also, the stripped title is only used once the file parses as a checklist. The file list probably comes from listing the path's children, which gives null for a non-folder path. Iterating it with `?.` lets that case fall through to the end with no notes added.

The test should import the same folder twice, then a path pointing at `todo.txt`. It should assert that the callback fires each time and that the stored notes match the first import exactly.